The home screen's contract, presenter and model name the same parameters differently. The contract's loadMore speaks of userId, keyword, area, industry, salary and so on, while the presenter and model use unrelated names for the same positions, and the order, cancel and pass-through flags are called isRefresh, stick, isVip or isSort depending on the file. With twelve positional Strings, a caller cannot tell what each slot means or check that filters line up. Please make the names consistent across all three layers, so they say what is actually sent and returned, without changing behaviour.

Right now HomeContract declares loadMore with names like userId, keyword, industry, salary, page and pageSize, ending in isShow. HomePresenter implements it with auth, flag, curcompany, toPage, and HomeModel with q, searchTime1, goldCategory, pageNum and isSort. Java ignores parameter names when matching an override, so all of this compiles. But the three files describe one call in three vocabularies. The model forwards its twelve Strings in order into loadMoreHome, and nothing checks that a value lands in the right slot. The contract's own comment already warns that two swapped filters still compile. The same drift shows in the flags: the View and Presenter say isRefresh for ordersFail, the presenter's implementation says isVip, and orders uses isRefresh in the contract, stick in the presenter and isOrders in the model.

I'll give every layer one set of names: token for the credential; fanfei, orderLight, area, timeslot, order, pageNo, keyword, sex, age, ageStart, ageEnd for the filters; isLoadMore for the flag that comes back through loadMoreSuccess; zhaopinId and isOrders for orders and cancelOrders; and token for getALGInfo, getData and shareCount. These probably match the request fields loadMoreHome takes, but I should confirm against RequestInterface rather than assume. I'll leave fanfei and orderLight as they are; their meaning is unclear and I won't invent a gloss. I'm also keeping the doc comments in step: the View note about order failures, the model's note that the flag is never sent, and the presenter's notes on the shared failure path.

I'm choosing a rename over a parameter object or a builder. Those would protect against swaps, but they would also change every call site and the Retrofit-style request, and this task asks for no change in behaviour. Argument order stays exactly as it is, and so does each method's body. So the main risk is the callers. The view or activity code that calls presenter.loadMore needs a look, to check that what it passes in each position matches the new names. If it doesn't, a mismatch that is invisible today will now be plainly visible, and it will be a real bug in the caller, not something this rename causes.

A test should pin the pass-through. With a mock model, calling the presenter's loadMore with thirteen distinct values should reach the model in the same positions. A loadMoreSuccess from the model should carry isLoadMore unchanged to the view, and ordersFail should carry isOrders unchanged. orders and cancelOrders should forward zhaopinId and position as given.